Several Swing test classes each carry their own copy of a JUnit rule that runs every test on the event thread and rethrows what the test threw. Other tests carry their own helpers for running single steps there. Those copies can drift apart. I want one shared way to run tests and steps on the event thread, used everywhere it is needed.

Today StepCommandsTest declares its onEventThread rule as a lambda. That lambda wraps the base Statement in SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, and rethrows it after the call returns. VPM1QueryCATletTest, VPM1TreeCATletTest and VPM1PeopleAndOrgCATletTest each hold the same block, letter for letter. SelectObjectTest and PSNFilterTest each define a private Step interface plus a helper that does the same for a single step, but with Exception in place of Throwable. I am putting both forms in one class in com.lanvebex, which every test package can import. OnEventThread becomes a TestRule whose apply keeps the current Throwable handling. Its static run(Step) keeps the Exception handling that the step helpers use now. I am not merging the two into a single signature, so that catching and rethrowing stay exactly as they are in each caller.

In StepCommandsTest the field becomes new OnEventThread(). The imports of SwingUtilities and Statement go, since nothing here uses them anymore. The other test classes change the same way. Their step helpers delegate to OnEventThread.run and take OnEventThread.Step. A good check is a test that fails an assertion inside the rule. It should still report that AssertionError, not something wrapped or lost.